The page indicator dots in the main display view do not line up well on screens with fractional densities. The dot radius and spacing are kept as whole pixels, so the dp values lose their fractional part when converted. That makes the dots, the gap between them, and the stretching selected pill slightly off. The switch between the selected and normal paint also happens at a rounded half-spacing instead of the true midpoint. I want the indicator geometry kept at sub-pixel precision, so the row stays centred and the pill animation stays smooth at every density and item count.

In the indicator drawing code, the left edge of the dot row is computed as the negated dotSpacing times itemCount, divided by 2. The (float) cast in front of that expression is the only thing that keeps the division from being integer division. That tells me dotSpacing, and probably dotRadius, are integer pixel values today. Converting a dp size to an int drops the fractional part on densities such as 1.5 or 2.625. Every slot offset then multiplies that error by currentPosition. Other places still truncate: the checks of indicatorOffset against dotSpacing / 2 that choose selectedPaint or normalPaint use an integer half, so with an odd spacing the colour flips slightly early.

The fix is to store the indicator dimensions as floats, computed straight from the dp conversion without rounding, and to change those field declarations elsewhere in the file. After that, the casts on dxOW, dx2OW and dx2IW do nothing. I am dropping them rather than keeping them, because they hint that integer arithmetic is still involved. I could leave the fields as ints and cast at each use, but that keeps the rounded pixel values, which is the actual problem. Once dotSpacing is a float, the dotSpacing / 2 comparisons become exact for free. The comments about the pill narrowing from 2r plus the spacing down to 2r stay true.

I have to check that every term in these expressions really becomes float. If dotSpacing stays an int by mistake, removing the casts brings back truncating division, and whenever dotSpacing times itemCount is odd the whole row shifts by half a pixel. It is also worth checking any other code that reads these fields as ints, such as measurement or padding. A test should cover an odd itemCount on a fractional density: the indicator rect should stay centred on centerX. It should also cover the paint switching exactly when indicatorOffset reaches half of dotSpacing, including on the last item.